Several GameplayController methods and fields have names that misdescribe what they do. goToMenu returns the player to the current level, startScene opens a dialogue, and worldMap is the prompt box. These misleading names make callers such as GameFlow hard to read and easy to misuse. The names should match the behaviour.

In GameFlow, the dialogue states (1 and 3) call controller.startScene with firstText or secondText and type 3. showLastText also calls startScene, or calls goToMenu and enqueues a save when lastText is -1. Battle state 4 calls goToMenu once battleMenu stops being busy. None of these paths leaves for a menu or starts a scene. They open a dialogue or go back to the running level. I'm renaming the controller API so call sites say what happens: showDialogue, backToLevel, promptBox, exitStage, enterStage, travelTo, showPrompt, saveGame, quitToMainMenu and readFlags.

This is a rename only. The arguments stay the same, including the (byte) 3 type and the -1 checks, and so does the order of backToLevel then enqueueSave(true). Every caller has to move together. BattleShop, ShopMenu, CommandHandler, Elevator, ActorBase, SaveManager and LevelTest all reference the old names. Other callers may still need a search. The existing LevelTest, switched over to setExitStage, should still show that the lift carries the player to the right stage with their path values intact. Any GameFlow test should confirm the end-of-battle path still lands back in the level and saves.